Several fields on the shared world object have names that mislead readers. The per-slot arrays that actors fill in handleMessage and read back in onStep are called reachableIds, but they hold saved actor state: id, position, health, flags. The single sprite shared by traps and type 44 actors is called extraObject, which says nothing about its role as an overlay drawn on top of them. Other world members have similarly vague names. Rename them so the code describes what it does. Behaviour must stay exactly the same.

In Trap, the constructor creates one GameObject(19) on the world the first time a trap is built. paint then places that one object at frames 0, 1 or 2 and draws it at the trap's offset. The condition for each is flags3 bit 0x2, bit 0x4, or not pursuing with cooldownEnd other than -1. handleMessage writes a two-entry short array into world.reachableIds[slot]: the targetId, then flags3 ORed with 0x100 for collected and 0x200 for facingLeft. onStep checks the id, unpacks those bits again, and activates 9 or 2 when the trap is collected. Nothing in that array is about reachability. It is a per-slot snapshot of state that the actor restores later, so reachableIds points readers the wrong way. extraObject is just as vague for a sprite whose only job is to be drawn over actors.

The cause is naming only, so I rename rather than restructure. I could give each actor its own overlay object, or wrap the save and restore in a typed record instead of raw short arrays. Either would change allocation and layout across Actor, Doll, Walker and Trap, each of which packs its record differently: three entries for type 1 actors, one for the linked types, five for Doll and Walker, two for Trap. That is more than this task asks, so I leave the array shapes and bit packing alone and only choose names that say what they hold: savedStates and overlaySprite.

Edge cases come down to keeping the semantics identical. The overlay is still created lazily and only once, guarded by the null check in both Trap and Actor's type 44 path. A trap still reads savedStates[slot][0] before anything else, so records belonging to other ids are still skipped. The masks 0xFF, 0x100 and 0x200 stay as they are.

The renames cut across files. Actor uses both fields and Doll and Walker use the state array, and they must switch to the new names together. Other world members get clearer names in the same pass: messageActive becomes messagePausing in Doll and Walker, lastKeyAction becomes hintMode and cutsceneState becomes hintState in Hero, reset becomes clearHint, and onProjectileEvent becomes onActorEvent. The world class declares all of these, and any other caller probably needs a search, since one missed reference stops the build.

A test should save a trap with known flags3, collected and facingLeft through handleMessage and check the packed value. For example, flags3 of 6 with facingLeft set gives 0x206. Restoring into a trap with the same targetId should bring those fields back, while a trap with a different id should stay unchanged. It should also check that building two traps leaves one shared overlay instance.